The ad config requester no longer builds against the reworked SDK classes. It still uses the old bid reporter companion for custom tags, the old config retry policy, and the old JSON request type. The show-config timeout and the proto response also no longer match the types the code expects. Please bring this class in line with the current APIs. Custom tags, experiment timeouts, retry settings and response parsing should all behave as they do today, so that ad config loading keeps working for every position.

Today the requester builds an AdConfigProto request. When the bid reporter's custom-tag switch is on, it copies the reporter's custom tags into the builder. When ExperimentManager has the position enabled, it builds a ConfigRetryPolicy from the show config's timeoutMillis, or 5000 if that is missing or not positive, with 0 retries and a 1.0 backoff. The success callback hands the response to ResponseParser.parse. One of the JSON-based requests adds the same custom tags to its body when the switch is on. They build through HttpClient2.newRequestBuilder, cast the result to JsonApiRequest, and call execute().

The surrounding SDK has moved. The custom-tag reporting now lives under AdLoadController.BidReporter, as isEnabled, getFields for the map and putExtras for a JSONObject. The same AdLoadController already replaces AdConfig2 in the slot controller and loader finder. The builder result is now typed as HttpClient2 rather than JsonApiRequest. ConfigRetryPolicy is no longer the policy type to use. This class still names all of the old types, so it fails to compile.

For the retry policy, I switch the experiment branch to RetryPolicy2, which the other requests in this class already build with (15000, 3, 1.0F). I keep the same constructor arguments: the resolved timeout, 0 retries, 1.0F. I do not want to add a separate policy class just for this path when one type already covers it. The custom-tag calls map one to one onto isEnabled, getFields and putExtras. The JSON request casts become HttpClient2 casts, and the builder chain stays exactly as it is, including method 1 and the retry settings. I also need to check that putExtras writes the same keys into the body that addCustomTags did. Otherwise the server would see a different payload.

There are two type details. First, timeoutMillis on the show config now appears to be a wider type than int, probably a long, so I cast it to int when assigning. The positive check still runs on the original value before the cast. A value above the int range would wrap, but real timeouts are milliseconds in the low thousands, so I am not adding clamping here. Second, the success listener's response parameter no longer arrives typed as AdConfigProto.AdConfigResp. I cast it explicitly before calling ResponseParser.parse. The request was built with AdConfigResp.getDefaultInstance(), so the cast matches what ProtoRequest2 produces. The null check on successListener and the timing around the callback stay unchanged.

Beyond this file, the other callers of the old reporter companion, JsonApiRequest and ConfigRetryPolicy still need a look so nothing else references them. AdConfigManager.loadShowConfig's return type also deserves a check, since other code now reads it under a different type name. The odd elapsed-time comparisons against very large constants stay as they are. I am not changing them here.

A test should pin down several things. With the reporter enabled, the proto request carries the reporter's fields in its custom tag map, and the JSON body of that request contains its extras. With it disabled, neither gets them. With an enabled experiment and a show config timeout of, say, 3000, the request uses a RetryPolicy2 with that timeout and zero retries. With a missing or non-positive timeout, the request falls back to 5000. The success listener should receive the parsed result of the AdConfigResp. The JSON requests should still execute with the 15000/3 policy and report exceptions through the error listener as a VolleyError.